Default values for the loader's tuning knobs are written out as bare numbers in several places. Today that covers max errors, max discards, the read/write ratio, and the slow and pause thresholds. The same numbers appear in the LoadParameter model, the command-line defaults and the fallback logic. They can drift apart silently, so each default should be defined once and shared by every place that uses it.

Right now LoadParameter initialises maxErrors and maxDiscards to 1000, readWriteRatio to 1, slowInsertThreshold to 0.75 and pauseInsertThreshold to 0.85. The Obloader options repeat those numbers. Its direct-mode warning compares against 1000, and its out-of-range fallback for rw, slow and pause restates 1.0, 0.75 and 0.85. LoadStatus carries its own 0.75 and 0.85.

If someone changes one copy, the others fall out of sync. For example, the direct-mode check `maxErrors != 1000` would start warning wrongly once the option default moved. I'm moving these values into the shared Constants class under the common constants package, next to the dumper's page and commit sizes. LoadParameter then references Constants.DEFAULT_MAX_ERRORS, DEFAULT_MAX_DISCARDS, DEFAULT_READ_WRITE_RATIO, DEFAULT_SLOW_THRESHOLD and DEFAULT_PAUSE_THRESHOLD. This needs to mirror the edits in Obloader and LoadStatus.

One subtlety is type. The ratio constant must be a double, so readWriteRatio stays 1.0 and not an integer 1. Behaviour should not change at all. A test should confirm that a freshly built LoadParameter still reports 1000, 1000, 1.0, 0.75 and 0.85. It should also check that a default Obloader run in direct mode does not log the max-errors warning.